The entity for recently-listened items now exposes its "deleted on server" check as a function call instead of a property, and the recent-listen sync helper no longer lines up with it. Sync must keep handling server-deleted items exactly as before: delete newer ones locally and never insert deleted ones.

The sync helper reads `isServerDel` as a property on the server item in four places, across two merge paths. In the time-based path, a newer server item that is deleted removes the local row through `syncRecentListenDao.delete`. A newer item that is not deleted is merged via `updateRectentItem`, and a deleted item with no local row is skipped. In the position-based path, a deleted item removes the local row only if its time is newer than the local one. Otherwise it falls through to the `listpos` comparison, and again a deleted item with no local match is never passed to `insertRecentlyItem`. Since the entity now exposes the check as a callable, property-style access probably no longer resolves, so each site has to call `isServerDel()`.

I change only the call syntax at those four sites. The conditions, the time comparisons and the empty "skip" branches keep their current meaning. I don't rewrite the branches, because this is about following the entity's API, not about changing sync behaviour. Other callers of the flag elsewhere in the project still need a look. Tests should pin down the current behaviour. A newer deleted item removes the local row in both paths. A deleted item with no local row is not inserted. In the position path, a deleted item that is not newer still reaches the position comparison.